The plate delegates in the mailbox UI, PhishingViewDelegate among them, reference every resource through the fully qualified com.my.mail.R. This makes the bind methods noisy and unlike ordinary Android code. I want them to use the plain short R form consistently across all plate delegates so they read cleanly. Behaviour should stay exactly the same.

PhishingViewDelegate.bind sets the title and text from plate_phishing_title and plate_phishing_text and wires the action button to plate_report, whose handler calls phishingOwner.reportPhishing() and then remove(). Each of these resource ids is written as com.my.mail.R.string, because the class lives under ru.pelraro and has no import for the app's R class. Nothing is broken. It is only verbose. The other delegates, such as TrustedMailViewDelegate, PaymentPlateDelegate, MonetaViewDelegate and TaxiDelegate, repeat the same pattern.

The fix is to import com.my.mail.R once per file and shorten the references. I'm choosing this over a local alias or a helper because a single import is the standard idiom. In MailCategoryFeedbackViewDelegate I'll also import android.view.View, so the inline android.view.View cast gets shortened the same way. The ids resolve to the same constants, so runtime behaviour is unchanged. The check is that the project compiles and that no other R class clashes with the import in these packages, which probably holds but needs a look. No new test is needed beyond the existing build.